The backend client gives no way to ask, for a given VIN, which app services the vehicle supports. Callers that need to know whether a car is compatible have nothing synchronous to call. The client should return that compatibility information for a VIN as a typed result, following the same response conventions as the other calls.

Calls such as fetchSession(vin) in MobilityApiClient run through execute(true, token -> ...), which supplies the token the call uses to build its auth headers and gives back an ApiResponse<ResponseBody>. The vehicle service API already has getVehicleAppServices(vin, headers), but nothing on the client uses it to produce a typed compatibility object. I am adding a synchronous method to the BackendApi interface and implementing it here. I call execute with that endpoint and, only when isSuccessful() holds, parse body(response) with gson into VehicleCompatibility2. Otherwise the payload stays null.

The result is built as a new ApiResponse carrying the original code(), message() and errorBody(), so callers still see failures the same way as with other calls. I am not adding an async callback variant because the interface asks for a blocking result. Every implementation of BackendApi, including any test fakes, probably needs this method too. A test should check that a successful body parses into the object, that a failure leaves the payload null while keeping the code, message and error body, and that the VIN reaches the endpoint.